Issue detail and edit screens read results from the chooser and editor screens using string keys typed out by hand, such as "assigneeDataKey" and "editedIssueKey". The screens that produce these results define the same keys separately. If either side is renamed, the receiving screen silently gets null, and only a code comment warns about this. The receivers should refer to each key where its producer defines it, so the two sides cannot drift apart. A few local names such as coords, coords2 and s should also be made readable. Behaviour must stay exactly the same.

Today onActivityResult in IssueDetailFragment reads the assignee with the literal "assigneeDataKey" and the edited issue with "editedIssueKey". A comment says these must match what the assignee chooser and edit screens put in the result. EditIssueActivity already writes its result with its own EDITED_ISSUE_EXTRA_KEY, so the same key lives in two places. EditIssueActivity and CreateIssueActivity have the same pattern for issue type, priority, fix versions, components, project and text composer results. The real problem is that nothing ties a reader to its writer. A typo or rename produces a null extra at runtime, not a compile error.

My fix is to have each receiver reference the producer's public constant: IssueAssigneeChooserActivity's assignee key and EditIssueActivity.EDITED_ISSUE_EXTRA_KEY in this fragment, and the matching chooser constants in the other activities. A shared constants class would also work. But keeping the key on the activity that writes it makes the contract obvious and matches how EditIssueActivity already names its key. Once the link is enforced by the compiler, the warning comment is no longer needed. I keep only the note that the assignee change touches just the local copy and the header.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that EditIssueActivity.EDITED_ISSUE_EXTRA_KEY really holds "editedIssueKey". I also need to check that both IssueAssigneeChooserActivity and AssigneeChooserActivity use "assigneeDataKey", and that each chooser constant exists and is public. If any chooser writes its result with a literal instead of its constant, it should switch too.

The renames are purely cosmetic. commentTextLocation and listViewLocation still feed commentYPos and listYPos from index 1. In getCurrentTag, text replaces s with identical logic: the length and non-space check at start, the backward scan that stops at a space, and the substring from after '@' through start inclusive. A test should pin that down: a tag directly before start is returned, a space before any '@' gives null, and a space at start gives null. A round-trip test should also show the assignee chooser result updating the fragment's issue and header, and an edit result rebinding the header and posting IssueStatusChangeEvent.